The in-app video player test checks that playback works, but nothing checks how the player's controls are laid out on a phone-sized screen. A control could be hidden, clipped or overlapping and the test would still pass. The test should run at phone size and fail when any of the player's controls is badly placed.

Right now theTappedVideoPlaysAndTheNextOneFollows runs at Robolectric's default device configuration. It asserts only on playback: the tapped video plays, it reaches STATE_READY, and the next button moves on to the other file. The on-screen controls are only clicked, never measured, so a layout regression in the player fragment goes unnoticed. The other player tests are getting the same treatment. Each one pins the phone configuration with @Config(qualifiers = Layout.PHONE) and asserts that Layout.problems on the root view returns an empty list for the controls that matter. I'll do the same here so all these tests read alike, instead of writing a separate bounds check.

The qualifiers set a realistic phone size, so the measurement means something. I'll run the layout check once the player is READY and playing, so the view is inflated and laid out. I'll list the visible controls: back_button, shareButton, repeatButton, cc_btn, fullScreenButton, prevButton, playPauseButton and nextBtn. The test should pin down that none of these produces a problem at phone size. The check runs before nextBtn is clicked, so the playback assertions after it stay as they are. I also need to import host.Layout. The Config annotation must resolve here as well, which I still need to confirm for this file.